The email verification link in account settings still calls helpers and a reactive wrapper type that the rest of the account screens no longer use. Deletion, change-email, password change and password recovery now build their requests on RxJava's Single, and the shared intent-value and URI-factory helpers have moved. Clicking the link has to keep working the same way. With no deep link, the activity finishes. Otherwise it sends a verification code to the intent's email, or to an empty address if there is none, and reports success or failure through the view model.

Today the click handler has two branches. When rawBoolean is false, it gets a Uri through fq.c0_2.o with ModelFactory.uriFactory, resolves a deep-link intent with AppHelpers.resolveDeepLinkIntent, and the activity finishes whether or not anything starts. Otherwise, it reads the email extra through fq.c0_2.i, falls back to an empty string, and calls sendVerificationCodeWithUserId with the repository's token and user id. The result is typed as gm.x_2 and chained with single-letter methods: j, then f, then d, then l. The disposable goes into addDisposable on the same view model.

The need comes from the surrounding code. The deletion listener and the new change-email, password-change and recovery code all use io.reactivex.Single, with lift, subscribeOn, doOnSubscribe-style hooks and subscribe. The value helper is now reached as app.common.CommonUtils.getValue. The URI factory is read through ModelFactory.Companion.getUriFactory(). The c0_2.o helper is now referenced under app.common. If this file keeps the old references, it probably stops compiling, or it stays tied to helpers nothing else uses. So I retype request, scheduled and tracked as io.reactivex.Single. I map j to lift, f to doOnSubscribe, d to doFinally and l to subscribe, and keep the same ConsumerAdapter kinds (5, 6 and 7), VerificationEventHandler and DispatchRunnable arguments.

I could also rework the flow the way the new change-email and password code does, deferring token reads into Single.fromCallable and scheduling explicitly on io and the main thread. I won't do that here. The comment says the request uses the token and user id held at click time, and I want that timing unchanged. li.d_2.e1 still does the scheduling, and its name is unclear. It probably applies the thread hop, and I keep it as is rather than guess. li.d_2.y stays as the null check on both the intent and the request. The app.common.c0_2.o name is still unclear. I only update where it is referenced.

Behaviour that must survive: a null Uri or an unresolvable deep link starts nothing but still finishes the activity. A missing email extra sends an empty address rather than cancelling the request. doFinally must still run DispatchRunnable kind 1, whether the request succeeds or fails. A test should cover both branches. It should check that the request carries the intent's email or "" with the repository's current token and user id. It should check that EmailVerificationSentHandler runs on success and the failure handler on error, and that the subscription lands in the view model's disposables.